MainActivity keeps its CookieWebViewClient in a field named `analytics`. The name misleads readers into thinking it is an analytics object, when it is the web view client used for login. The field should get a name that matches what it holds, and injection should keep working.

Right now the injector in InjectOnContextAvailableListener builds a CookieWebViewClient from the component's configProvider. It then assigns the result to `mainActivity.analytics`, a field MainActivity declares as an internal lateinit CookieWebViewClient. The object itself is correct. Only the name is wrong, and it hides what the field is for. I am renaming the field to `loginWebViewClient` instead of adding a second field next to `analytics`. Keeping both would leave a stale, misleading field around, and it would risk one of them never being initialised.

The change is mechanical, but it has to reach every place that uses the field. That means the declaration in MainActivity, this injector assignment, and any other reads of `analytics` in the activity, which I still need to search for. Because the old name will no longer exist, any spot I miss would fail at compile time rather than at runtime. A test should check that after injection, `loginWebViewClient` is initialised as a CookieWebViewClient built from the config provider.